When the server refuses a token again after it has been refreshed, the app should land on the sign-in screen and stay there, with no leftover state from the previous user. Signing in from that screen, even as a different user such as an employee, should then work normally.

Right now `UnauthorizedStore.defaultUnauthorizedDelegate` calls `Navigation.findNavController` and navigates to `R.id.authGraph` directly inside `runCatching`. The delegate probably fires from whatever thread the failing network call runs on. Navigation from a background thread can throw, and `runCatching` swallows that exception silently, so the sign-in screen may never appear or may not hold. Also, `userSharedViewModel` still has the old user's data. After a fresh sign-in, the app can then show the wrong bottom navigation, for example the client one when an employee signs in.

I'll wrap the whole body in `runOnUiThread`. That is simpler than making every caller of the delegate hop threads. I'll keep the existing `authenticationFragment` check so repeated failures still don't stack auth screens. Inside that check, I'll call `userSharedViewModel.reset()` right before navigating, so the reset happens only when we actually go to sign-in. A test should sign in as a client and have the backend refuse access tokens. It should check that "Continue as guest" stays on screen. Then it should sign in as an employee and check that `bottomNavigationEmployee` is shown.